The LoveView animation misbehaves when the view is detached and then reattached: its images are not set up again, so it can draw nothing or fail. An interrupted background thread also keeps looping instead of stopping. The view should recover cleanly on reattach, and interruption should stop the work.

The background runnable sleeps for `delay` and catches InterruptedException, but the catch only prints the stack trace. Throwing the exception clears the thread's interrupt flag. The loop that follows tests `Thread.currentThread().isInterrupted()`, so an interrupt that arrives during the initial sleep is lost and the loop runs on. I restore the flag inside the catch block, so the loop condition sees the interrupt and exits right away. That is the usual way to handle an interrupt here, and it is less work than reshaping the loop.

`imgEmpty` and `imgFull` are probably released when the view detaches, or they may never be set on some construction paths, so a reattached view has null images. I override `onAttachedToWindow` and call `init()` only when either bitmap is null. That avoids reloading on every attach and fixes only the broken case.

I still need to check what `init()` does beyond loading the images, for example whether it starts a thread or recomputes `imgRect`, so that calling it again does not start a second animation.

A test should interrupt the thread during its initial sleep and check that it stops. A second test should detach and reattach the view and check that both images are non-null afterwards.